FillInBasicInfoActivity no longer compiles against the current modulebase library. It imports NetRequest, IntentUtil and ToastUtil2 from packages the library no longer uses, and it starts its requesters with a method name the library has dropped. The activity has to build again and keep loading the service count, addresses and saving orders as before.

Right now the activity imports NetRequest from modulebase.net.manager.base and takes IntentUtil and ToastUtil2 from modulebase.utils.other. It starts serviceCountTask, addressTask and saveOrderTask with execute(). The shared module now keeps these utilities under modulebase.util.common and NetRequest under modulebase.net.manager.upload, and requests start with request(). Other activities are moving to the same paths and the same request() call, so this file is one stale caller among many. Keeping local shims or aliases would only hide the drift. I'll point the imports at the new packages and rename the three calls.

The callback bodies, the showLoading() that follows the save call and the Log.e of the request should stay as they are. I still need to check that request() on these requesters behaves like execute() did, that it dispatches asynchronously and fires onError the same way. I also need to check that NetRequest in the upload package has the same shape this file relies on. Beyond compiling, a check should confirm that the service count, the address list and the order save each still send their request and reach their callbacks.